In the share-book search, clearing the field right after typing still runs the search for the earlier text once the debounce delay ends, replacing the FOLLOWING list the user just went back to. The debounced query stream should also not outlive the presenter.

Today onQueryChanged handles an empty query on the spot: it unsubscribes searchSubscription and resets the view state to the FOLLOWING list, but never pushes anything into querySubject. If "abc" went into the subject less than 300 ms earlier, the debounce timer is still running, so performSearch("abc") fires afterwards and overrides the cleared state. Also, the debounce subscription in init is not added to subscriptions, so it probably keeps running after the presenter is torn down.

Rather than adding a separate cancel flag, I will also emit the empty query into querySubject. The debounce then replaces the pending value and "abc" is never searched. The immediate reset stays as it is. I still need to check that performSearch handles the delayed empty query without starting a search. The same fix applies to the other search presenters. A test should type a query, clear it within the window, advance the scheduler, and confirm no search ran and the state is FOLLOWING.